The view-binding classes fail to compile. Every `bind()` method reads its view ids from `R.ViewIds.<name>`, but the generated resource class keeps view ids under the standard `R.id.<name>`, so none of those references resolve. This covers the live attendance shortcut item binding, the attendance log detail bottom sheet, item settings, avatar items, inbox and project items, and the approval inbox fragment, among others. As things stand the module does not build. The wanted outcome is that every binding resolves its child views by their real ids, with the lookup order and missing-view reporting behaving exactly as they do now.

Each binding's `bind(View rootView)` declares an `int id` and opens a labelled block named `missingId`. Inside it the method works through the required child views in a fixed order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In the live attendance shortcut binding the sequence starts at `conBreakNav` and `flShift`, continues through the icons, the linear layouts and the text views, and ends at `vInfoAsyncLiveAttendance`. Every one of those assignments reads from `R.ViewIds`.

The cause is the qualifier. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class that exists in the project. That would make the references fail to resolve, and every binding that uses it would fail to compile. The fix is the same small edit everywhere: replace `R.ViewIds.x` with `R.id.x` and keep the name `x`. I could instead add some alias class called `ViewIds` that forwards the values. That would only hide the mismatch, and it would drift every time a layout changes, so I'm pointing the references straight at `R.id`.

Order matters here. A comment in the attendance log detail binding states that `id` must be reassigned before every lookup, because after a break the failure path reports whatever id was assigned last. So I'm touching only the qualifier. The sequence of assignments stays the same, the types stay the same (`ConstraintLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`, `InfoView`, `Group`, `Barrier` and the rest), and the null checks stay the same. That way the first missing view is still the one reported. The single-lookup bindings such as `ItemAvatarBinding`, `ItemProjectInfoBinding` and `ItemSelectLocationBinding` need the identical substitution. For those, the error path can still only mean that one view is missing.

One edge case is the `Barrier` in `ItemSettingBinding`. Its comment notes that the barrier is looked up like any other required view, so removing it from the layout makes `bind()` throw. Switching to `R.id.brTitle` keeps that behaviour. Lookups stay scoped to `rootView`'s subtree through `findChildViewById`, so an id that also exists elsewhere in the window still won't be picked up by mistake.

The same pattern appears in many binding classes, including ones I haven't opened yet. I'll search the whole project for `R.ViewIds` and make sure none remain. Each renamed constant also needs a matching `android:id` in its layout, so that `R.id.<name>` really exists. The names are unchanged, so this probably holds, but a full build is the check that settles it.

For tests, the first thing is that the module compiles. Beyond that, a test can inflate a layout, call `bind()` and assert that every field is non-null. A second test can inflate a variant with one required view missing and check that the thrown message names that view's id. It should name the first missing one in the fixed order, not a later one.